Building the request in DuomaiService crashes with StringIndexOutOfBoundsException when the info has no categories (null or an empty list). Callers are forced to supply at least one category. It should instead send an empty category_ids value and carry on.

Today the code walks info.category, appending each category_id followed by a comma. It then unconditionally trims the last character with substring(0, length-1). With categories "3" and "7" that gives "3,7". When category is null or empty, though, categoryIds is still "", so the call becomes substring(0, -1) and throws. Callers who legitimately have no categories can't use this path at all.

The smallest fix is to trim only when the string is non-empty, so the empty case passes through as "" into put("category_ids", ...). I could rewrite the loop as joinToString, but the imgUrls block right after probably uses the same accumulate-then-trim pattern. I'd rather keep this consistent and minimal, though that block still needs a look for the same crash. The comment above the trim also has to change, so it no longer claims callers must supply a category. A test should check three cases: null category and an empty list each produce "", and two categories produce "3,7".